When a new entity is being created, the generator picked on the value-generator tab is not passed on to the entity's creation options. The tab also does not report its editor's validity, error message or modified state. As a result, the entity is built without the chosen generator, and the dialog cannot reflect the editor's state. Both should follow the editor live.

The tab holds an editor, which is a PKGeneratorPanel. It shows the editor when there is one and a placeholder otherwise. Nothing listens to the editor, so when the user switches the generator kind or edits its options, the new-entity object (ntOptions) keeps whatever it had before. The panel's validity, error message and modified flag also stay inside the panel, so the enclosing dialog never hears about them. PKGeneratorPanel already fires "generator" whenever its options change, so I plan to listen for that rather than pull the options when the dialog applies. That keeps ntOptions current even if another tab reads it first.

I will register a property-change listener on the editor at the same point where the tab decides to show it. On PROP_GENERATOR, and only when ntOptions is non-null (meaning a new entity) and the event comes from the current editor, I copy editor.getOptions() into ntOptions. Events for PROP_DATA_VALID, PROP_ERROR_MESSAGE and PROP_MODIFIED are re-fired from the tab. This mirrors the forwarding done by the structure-entity general tab. The source check guards against stale events from an older editor. If this setup runs more than once on the same editor, listeners would pile up, so that path needs a look. A test should change the generator kind on a new entity, confirm that ntOptions receives the panel's options, and confirm that validity events reach the tab's listeners.